In PacketConnectionListenerSupport, several parameters are named `cola2Packet` even though the class deals with packets in general, not one specific protocol. The misleading name should become a neutral, protocol-agnostic one so the listener-support code reads correctly for any packet type.

The private helpers `sendingPacket0` and `receivingPacket0` take a `ByteBuffer cola2Packet` and pass it straight to `listener.sendingPacket` and `listener.receivingPacket`. The inner adapter's `receivingPacket` override also takes `cola2Packet` and hands it to `m_delegate.onReceive`. Nothing in these methods depends on a particular protocol; they only forward the buffer. The name probably survives from an earlier protocol-specific focus and now suggests a coupling that does not exist. Neighbouring parameters already have generic names such as `rawData` and `receiverBuffer`.

I'll rename each of these to `packet`. It is a pure local rename with no change in behaviour. Parameter names are not part of a Java method signature, so callers and the `PacketConnectionListener` interface are unaffected. Other files may still use `cola2Packet` and are worth a separate look. No new test is needed, because behaviour stays the same and compiling is enough to confirm the rename.